After signing in with Google or Facebook, the float window's user info page does not reliably show the account that just logged in. It should show the current login's account (falling back to the passed-in account), matching what the unbind page shows.

UserInfoFragment.onCreateView returns early when userData is null. Otherwise it takes a LoginDate from AccountManager.getInstance().getLoginData(). If that account is non-empty it sets it on accountView; if not, it uses the passed data's account. The Google and Facebook login callbacks are moving to store the LoginDate through AccountManager2.setLoginData, where they used LoginDataManager before. UnbindFragment is moving to read from AccountManager2 too. So AccountManager2 becomes the holder of the current login. A page that still asks AccountManager can show an account that is stale or empty.

I'll switch the import and the single lookup to AccountManager2 and leave the fallback logic alone. I won't patch around the old manager, since the stores must agree. The code calls getAccount on the result without a null check, so I still need to see what AccountManager2 returns before any login.

A test should log in through each callback, open the user info page and expect that account. It should also check that an empty stored account falls back to the passed data's account.